Ad lifecycle tracking in the view controller, and in the stream controller and ad view code that share it, depends on bare integer event codes such as 2000 for loaded, 2001 for show, 2002 for hide and 2003 for view. The only record of what they mean is a comment. Video views are found by the literal tag string "video". Both are repeated across several classes, so a typo or a code that drifts in one place would break tracking or video pause and resume without any error. These values should have one named definition that everything shares, with tracking behaviour exactly as it is today.

Today ViewController keeps mEventState as a plain int and compares it against literals. onAdView fires only when mVisibility is true and the state isn't 2003. onAdHide fires when mAd is non-null and the state isn't 2002. onAdLoaded always fires when mAd is non-null and sets 2000. onAdShow is blocked after both 2003 and 2001. The same integers are also used as keys into mAd.getImpressions() to get the URL to track. pauseVideo and playVideo find the VideoView with findViewWithTag("video"). That lookup only works because StreamController and ZenitView tag their views with the same literal.

The problem is that these values are spread across classes with no shared definition. The comment listing the codes is the only documentation, and StreamController has its own copy of it. The video codes 2004 and 2005 appear only in StreamController and ZenitView. If the impression map keys or the tag string ever change, every site has to be found by hand. I will point everything at named constants: AdState.AD_LOAD, AD_SHOW, AD_HIDE and AD_VIEW for the lifecycle events, AdState.VIDEO_PLAY and VIDEO_100 for video, and Constants.VIDEO_TAG and WEBVIEW_TAG for the tags. Once those names exist, the code-listing comment is redundant and can go. I'm choosing plain int constants over an enum on purpose. mEventState is an int, StreamController keeps its state in an int map, and the impressions map is keyed by integers, so an enum would force conversions at every lookup and change the map's key type.

What matters most is that the constants keep exactly the old values: AD_LOAD must be 2000, AD_SHOW 2001, AD_HIDE 2002, AD_VIEW 2003, VIDEO_PLAY 2004, VIDEO_100 2005, and VIDEO_TAG must still be "video". The impression keys probably come from the server, so a different number would silently stop tracking. StreamController's hide check depends on SparseIntArray returning 0 for a position that was never tracked, so none of the constants may be 0.

Every setTag and findViewWithTag call has to move over together. That includes StreamController's default video view and markup WebView, and ZenitView's onPause, onResume, binder paths and native video creation. Any literal left behind would still match today, but would leave a view untaggable or unfindable if the tag ever changed. A test should check the constant values. It should also check that the guards behave as before: view is not sent twice, show is not sent after view or show, hide is not sent twice, and load always resets the state. Finally, pause and resume should still find a video view created by either path.